Reward flight availability code is cluttered with explicit casts to CabinAvailability wherever it reads the first cabin from a journey's cabin availability list. The casts add noise and hide the element type. The list should be typed so callers get a CabinAvailability directly and the redundant casts, along with their now-unused imports, go away.

In loadSelectedJourneys, the outbound journey and, for return trips, the inbound journey each call getCabinAvailability().get(0) and cast the result to CabinAvailability before passing it to RewardFlightsHelper.buildDailyAvailabilityList. RewardFlightsHelper does the same double cast when it sets the daily availability map. The casts are needed only because the accessor on JourneyAvailability probably returns a raw or loosely typed list. I could keep the casts and just tidy them, but the real fix is to give JourneyAvailability's cabin availability list the element type CabinAvailability in the JSON model. Then every call site compiles without casts, and the compiler, not a runtime cast, checks the element type.

Once the model is generic, I drop the casts here and in the helper. The CabinAvailability import in this activity becomes unused, so I remove it. The helper probably still needs its import elsewhere, which I should check. Behaviour does not change: get(0) still assumes a non-empty list for each direction, as it does today. Other callers of getCabinAvailability still need a look for casts or raw usages. No new test logic is needed. The existing availability tests should still pass, and a compile of all callers confirms the typing.